The content remote data source decodes the terms-and-conditions, privacy-policy and contact responses in a roundabout way. Each method builds a parameterized reflection type with no type arguments just to get HTMLContent's own type, and that needs extra imports and a comment to explain it. The three methods should read plainly and decode the body directly into HTMLContent, with the same requests, language handling and error behaviour. This is part of a wider tidy-up of redundant code, and it makes these methods easier to read and maintain.

Today termsAndCondition, privacyPolicy and contact each read the selected language from preferences, falling back to ELanguage.en. Each then executes the API call and builds a Type with TypeToken.getParameterized(HTMLContent::class.java). It passes that Type to gson.fromJson along with result.body()!!.string(). The code's own comment admits that with no type arguments the result is just HTMLContent's own type. HTMLContent is not generic, so the indirection buys nothing, and the same three lines are copied into all three methods.

I'll call gson.fromJson with HTMLContent::class.java directly. Gson's Class overload returns the typed value, so the return types still line up. I considered pulling the duplicated decode into a small private helper, but once the TypeToken goes the decode in each method is a single call and a helper adds little. The TypeToken and java.lang.reflect.Type imports become unused and should go. The existing comment about body()!! throwing on an empty body and string() being readable only once stays true and I'll keep it. The privacyPolicy bearer-token note stays as it is too.

Nothing else in this class depends on the Type variable. Behaviour should not change: a null body still throws from the !!, and malformed JSON still surfaces as a Gson exception. Other small cleanups go out alongside this one, such as the shadowed lang in HtmlContentViewModel, the unused resp lambda parameters in LoginViewModel, and the temp-file locals in MediaContentHandler. They are independent of this file. A test would feed a mocked ResponseBody with sample HTMLContent JSON through each of the three methods and assert the decoded fields. It would also check that a missing body still raises an exception.